Account rows and instrument entries are now modelled as AccountLine and NameOverride. The shared SemanticsFunction still expects the older, unclearly named element types in its kind 8 and kind 22 branches, so keys and labels for those lists break. Both branches should work with the new types.

SemanticsFunction is a single selector that switches on `kind`. Branch 8 casts its element to `u5.b_2` and returns field `a`. Branch 22 casts to `c5.r_2` and returns `a`. Other code now passes `app.accounts.AccountLine` and `app.trading.NameOverride`. For example, `LevelParser.step` takes a NameOverride, and another file imports NameOverride as `Instrument`. These two branches would therefore probably fail the cast or stop compiling. The fix is to cast to the new types and read their named fields: `login` for the account line and `name` for the instrument override. I keep the throwing cast rather than copying branch 23's null-returning style, because a wrong element type here is a caller bug.

Every other branch stays as it is. I still need to look for any remaining uses of `u5.b_2` and `c5.r_2` elsewhere. A test should check that kind 8 on an AccountLine yields its login, and that kind 22 on a NameOverride yields its name.